The network success callbacks in the review-complete and SKU list screens name their payload parameter `object`. That tells a reader nothing about what arrives. In the SKU list screen, a local variable also shadows the outer `adapter` field. Both make the code harder to follow. Parameters and locals should say what they hold, with no change in behaviour.

In ReviewsCompleteActivity, `success(OrderCommentBean object, String message)` uses `object` for the null check, for every field it binds (goods image, name, content, total price, qty), for the spec list given to `styleAdp` and for `getImageList()`. Calling it `comment` makes each line read as what it is. SkuListActivity has the same habit in its list callback, where the parameter becomes `list`. Its item-bind block also declares a local `SkuStyleAdapter adapter`, which hides the outer `adapter` field used later in `success`. Renaming that local to `styleAdapter` removes the shadowing, and the comment that explains the hiding can be shortened.

This is purely a rename, so I rename and do not touch any logic. The early return on a null comment stays. The assumption that `getImageList()` is non-null before `isEmpty()` also stays, and that may deserve its own fix later. The null-list guard in the SKU screen stays as well. Every use inside each callback has to be updated, or it will not compile. No new test is needed. Existing behaviour (binding, the null early-return, and keeping rows on a null list) should come out identical.